The product detail "goods" tabs (ordinary, group-purchase, optimization ordinary, optimization group-purchase, ladder group) each carry their own copy of the same view fields and display logic. That covers photos, price and prime cost, limited-time purchase, services, promotions and coupons, newest comment, the details argument, pull-to-close and unbinding. Any fix to one section has to be repeated in every fragment, and the copies already drift. I want the shared parts kept in one place and the tabs reduced to what is specific to each page, with no change in what users see.

OptimizationProductOrdinaryBasicInfoFragment extends BaseFragment today and declares about forty view fields itself. These include the pull-to-refresh scroll view, photo pager and indicator, the limit-time views, title, price, prime cost, shipping, sold and left counts, the service views, coupon views and the comment views. It also holds its own Unbinder and ProdDetailsBean. newInstance builds a Bundle under "details", and initData reads the bean back. initWidget installs a refresh listener that only calls onRefreshComplete. display fills price, limit-time, coupons and comment by hand. onDestroyView unbinds. ProductOrdinaryBasicInfoFragment, OptimizationGrouppurchaseBasicInfoFragment and probably the ladder-group fragment hold near-identical copies.

I'm introducing an abstract generic ProductInfoFragment<B extends ProdDetailsBean> in activity.find that owns the shared fields, mUnbinder and mDetails. It also owns withDetails for the argument, initData, and helpers for the common blocks. A generic parameter keeps mDetails typed for subclasses that might want a narrower bean; this one uses ProdDetailsBean. The fields must be public because the _ViewBinding classes live in other packages and assign them directly. Package-private fields would no longer be reachable once they move up out of the subclass's package. Blocks a given page lacks just stay null, and each helper must only be called by pages that bind those views.

For this fragment, only attributeTv, mDetailShare and mRecommendIv stay local. newInstance becomes withDetails(new …(), details). initWidget calls closeOnPull() in place of the inline listener. display uses showPrice(bean.price, bean.oprice) for the money symbol, price and prime cost. It uses showLimit with the "限时购" tag for the limit block, passing the limit views explicitly because the group-purchase page binds its limit block to differently named fields, and it uses showCoupons and showNewestComment. The service-more and image-text clicks go to showServiceDescripWindow and goProDetailImgTxtInfo. onDestroyView leaves the subclass, and the base presumably unbinds. ProductDetailsViews.showPhotos, showSaleInfo and showServices stay as direct calls. The spec text and the share intent stay here because they are specific to this page.

Behaviour must match exactly. showPrice has to still print "0" for a blank price and still go through showPrimeCost. showLimit must keep the visibility rule, limit end time present or limitnum > 0, and the "限购" fallback tag. It must keep the "每人限购…件" text and the "结束时间" label. showCoupons must show the first activity, the first coupon, and a second coupon only when there are more than one. The comment helper must pass the same views as before, including moreAllCountCommentTv. The old click handlers dereferenced mDetails.services without a null check. I should see whether the base helpers guard this or keep the same assumption.

The other changes go together with this one. The other detail fragments move onto the base. The ButterKnife-style _ViewBinding classes need a look so they still assign these fields, now inherited, and compile. Imports such as StringUtils, Unbinder and PullToRefresh are no longer needed in this file. The MoneysymbolUtils import becomes unused here once showPrice handles the symbol; I should check whether anything else in the file still uses it before dropping it.

A test should construct the fragment via newInstance with a bean and check that arguments round-trip into mDetails. It should run display on beans covering the edge cases and assert identical visibility and text to before: blank price, limitnum 0 with and without an end time, no specs, empty versus one versus two coupons, and no activities. Pulling to refresh should just complete, and destroying the view should unbind without error.